When a thread times out and no persistence setting is configured, timeoutThread treats the unset value as "Never" and cleans the thread up. Elsewhere the same setting defaults to OnTimeout. Timed-out threads should keep their state unless "Never" is explicitly configured, so that both code paths agree.

Right now timeoutThread reads "initialization/persistrequestor" straight from Settings.getSetting with "Never" as the fallback. If the value is unset, the comparison matches and cleanupThread(aName, 0) throws away the thread's state. getPassivationSetting reads the same key with OnTimeout as its default. So the two disagree exactly when nothing is configured, and the requestor cleanup logic expects the OnTimeout behaviour. The comment even describes this mismatch instead of fixing it.

I'll have timeoutThread call getPassivationSetting() rather than adding a second default literal. That keeps one source of truth, so a later change to the default can't bring back the split. An explicit "Never", in any letter case thanks to equalsIgnoreCase, still triggers cleanup. The comment needs rewriting to match. A test should show that with the setting unset, timeoutThread no longer calls cleanupThread, and that explicit "Never" and "never" still do.